Several model classes expose duplicate getters that only forward to another getter under a different name: guest or account id versus user id, duration versus total duration, shop bonus versus shop bonus model, and others. The same value gets read under several names, which makes the code harder to follow and search. I want one name per value, with every caller on the settings screen and elsewhere using it, and no change in what the screens show or do.

Right now the settings controller reads the session's identity through getGuestId, both for the guest ID label (only when isGuest is true) and when opening support chat. It reads the timed bonus length through getDuration on the timer. It reaches the shop bonus through getShopBonus before reading getNextClaimTime. In the timer model, getDuration just returns getTotalDurationMillis. In the shop models provider, getShopBonus just returns getShopBonusModel. So those two calls are pure aliases. The guest id getter is probably the same kind of forwarder to getUserId, but I still need to check the session model before relying on that. The support chat path runs for non-guests too, so the value has to match there as well. I am deleting the aliases, not marking them deprecated and keeping them. Keeping them would leave the same spread of names this cleanup is meant to remove.

Once the aliases are gone, every caller has to move to the canonical name. That includes the purchase callbacks, the game helpers, the shop bonus state, and the coin shop component, which switches from getProfile to getProfileState. The race score screen also has to drop getAccountId for getUserId. Any other users of the removed names, such as getCatalog, getOffers or getBonusPercent, still need a search. A test should check four things. The guest label text equals the user id. Support chat opens with the user id. The timed checkbox duration equals getTotalDurationMillis. The shop bonus path still reads getNextClaimTime from the shop bonus model.